The coroutine body classes in the app, the media source loader among them, still refer to the Kotlin unit value and the coroutine scope through unclear short names (`s1.i_2.a`, `O1.w_2`). That makes them hard to read and maintain. They should use the real Kotlin types, with behaviour unchanged.

Right now `MediaSourceLoader.k` casts the incoming scope to `O1.w_2` before passing it to `o`, along with the continuation cast to `w1.d_2`. It takes the unit value from `s1.i_2.a`, calls `q` with it and returns it. The body of `q` also ends by returning `s1.i_2.a`, after preparing the player and setting play-when-ready. Nothing about these names says what they are. Judging by how they are used, they are probably `CoroutineScope` and `kotlin.Unit`, so I'll import those types and use `CoroutineScope` and `Unit.INSTANCE` directly.

This only helps if the other `y1.i_2` / `E1.e_2` bodies change in the same way: ConfigLoader, PlaybackToggler, UserUpdater and the rest, with UserUpdater's `f2.l_2.o` calls also becoming `CloseableKt.closeFinally`. I'm leaving the base class, the interface and `w1.d_2` as they are. One thing I still need to check is that `o` accepts a `CoroutineScope` where it used to take `O1.w_2`. A test should confirm the loader still prepares the player, starts playback and returns the unit value.